The binding classes for list items and layouts, such as the empty portfolio header binding, read the default binding component through opaque short names (i.m.d / i.m.f, and elsewhere c1.b_2 / c1.d_2). Nobody can tell what these refer to, and they differ from file to file. The bindings should read the default component through the standard data binding library API, so the code is readable and consistent across files.

Right now each static factory in ListItemPortfolioHeaderEmptyBinding, namely the three-argument inflate, the one-argument inflate and bind, assigns a local defaultComponent of type d from the field f.a. It then forwards to the overload that takes a component, passing null. The comment already says the default component is read but not passed on. The local is never used, so what it reads has no effect on behaviour. The trouble is readability and consistency. The type and holder are unclear names that vary between files: i.m.d/f here, and c1.b_2/d_2 in the share layouts. I want every binding to use androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent().

I'll keep the unused local and the null forwarding as they are, rather than deleting the read or passing the component through. Passing it through would change which component the bindings get. Deleting the read departs from the pattern the other bindings follow. So the change swaps the two imports and the three assignments in each file, and nothing else. The same edit applies to the share layouts, the feed comment, the community item, the conversation row and the other bindings. Someone still needs to check that no other code uses the old i.m or c1 names before they can go. A test should pin down that inflate and bind still return bindings built with a null component, and that everything compiles against the library types.